The "more" popup in the report and medical-record activities is built by a method named testPopupWindowType1. That name reads like leftover scaffolding and says nothing about what the method does. Give it a descriptive name so the header's right-button handler is easy to follow and maintain.

In CheckReportActivity, the click listener on getHeadRightTextView() calls testPopupWindowType1(). That method builds a focusable PopupWindow from getPopupWindowContentView() with wrap-content width and height, then measures the content view. CheckPDFReportActivity and MyMedicalRecordListActivity each have their own private method with the same name and the same purpose. The PDF activity even has a comment saying it shows the "more" popup. The name is the only problem here. It looks like an experiment and hides that this is the real handler for the "more" button.

I'll rename it to showMorePopupWindow in all three activities so they stay consistent, and update every caller, including the else branch in the medical-record list's header handler. Each method is private, so nothing outside its class calls it. Behaviour shouldn't change. The check is simply that tapping the header's right button still opens the same popup in each screen.